The dialog content composable still refers to several Compose members by unclear short names: a size modifier, a column arrangement, the node setters used when the column is emitted, a helper that stores the compound key hash, and the empty modifier used as a base. That makes the code hard to read and review, and it probably does not build against the public Compose API. It should use the named public equivalents, with no change to layout or recomposition: a full-width, horizontally centred column with the same padding and the same width-limited settings list.

Today, when `shouldExecute` passes, the dialog content builds a column. Its modifier starts from `SizeKt.a`, goes through `ee.n_2.G` with `parameters`, and is then padded with `ScreenDefaults.ContentPadding`. The measure policy comes from `ColumnKt.columnMeasurePolicy(Arrangement.c, centerHorizontally, …, 0x30)`. The node is then set up with `ComposeUiNode.Companion.f`, `.e` and `.d`, plus a call to `w.a_2.s` that stores the compound key hash. Further down, both the settings list modifier and the web content modifier start from `Companion.a`. None of these names says what it is, and I expect they do not resolve against the public library.

I need to map each one to its named meaning. `Companion.a` is the empty modifier that every chain starts from, so it becomes `Modifier.Companion`. `SizeKt.a` is probably a ready-made fill-max-width modifier, so I write it out as `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`; a fraction of 1 keeps the column at full width. `Arrangement.c` is almost certainly the default top arrangement for a column, so it becomes `Arrangement.INSTANCE.getTop()`. The three node setters follow the standard emit order: measure policy, then resolved composition locals, then compound key hash, then modifier. So `f` becomes `getSetMeasurePolicy()`, `e` becomes `getSetResolvedCompositionLocals()` and `d` becomes `getSetModifier()`. Key-hash setup already uses `getSetCompositeKeyHash()`, which supports this reading.

For the key-hash write I route the call through `bridges.ComposeBridges.setCompositeKeyHash`. I do not inline the runtime's internal logic here. Other files already move to the same bridge class (the chat content uses it for padding values, text style copy and text), so one shared bridge keeps the call sites consistent. It also keeps internals out of the screen code. The guard around it stays as it is: `getInserting()` or a remembered value that differs from `localPadding`. The same applies to the order of the `apply` calls. The composer relies on that order, and the surrounding comment already says the read order must stay fixed between compositions.

Some opaque names in this file remain after this pass. They include `ee.n_2.G`, `SizeKt.p`, `h0.e_2.l`, and the `composer3.h` and `composer3.f` change checks in the web branch. I am not confident enough of their meaning to rename them now, so they still need a look. I fully qualify the new references (`androidx.compose.ui.Modifier.Companion`, `androidx.compose.foundation.layout.Arrangement`) rather than rework the imports. That way the existing `Arrangement` and `Companion` imports do not clash if they still point elsewhere; I should check whether any import becomes unused. Companion files change in step: `PaddingValuesImpl` becomes `PaddingValues` in the chat content, and the popup takes the named `DialogProperties` type. Any caller that passes padding into this dialog may need the same type change.

The edge cases are about keeping behaviour the same. The flags handling must not change: the `(composer & 0x13) != 18` skip check, and the `composer << 27 & 0x70000000` value passed to `SettingsList`. `ScreenDefaults.MaxWidth` must still reach `SizeKt.p` as the width limit. The web modifier must still be padded by `padding2` before it goes to `h0.e_2.l`.

A test should compose the dialog content on a wide screen and check three things. The column fills the available width minus the content padding. Its children are centred horizontally and stacked from the top. The settings list is no wider than `MaxWidth`. A recomposition test with unchanged inputs should confirm that the content is skipped and that the node is not rebuilt, so the key hash is not written again.